On a comics collection sorted by year, issues from the same year come out in reverse title order, so "Saga 10" appears before "Saga 9". Within one year, issues should run A to Z in natural order, as they do on other lists and sort modes.

In sortCollectionItems, the YEAR option breaks ties with compareTitle(left.title, right.title, naturalTitles). When naturalTitles is true, it returns the negated title order, which flips same-year comics into descending order. Non-natural lists already return the order unchanged, so the inversion is the odd one out. I see no reason to keep it. The fix is to always return titleOrder. I'm not adding a per-list flag, because the same-year tiebreak should read alphabetically everywhere. The id tiebreak after it stays as it is.

For the test, I'm extending the comics screen test in OwnLibraryScreensTest. It builds two CollectionItemSummary entries from 2012, "Saga 10" and "Saga 9", passes them in that order, and asserts that sorting with YEAR and naturalTitles = true yields "Saga 9" then "Saga 10". That pins both the direction and the natural numeric comparison. Year ordering itself doesn't change, so I'll leave it alone.